The Beijing ticket presenter no longer compiles against the current shared base classes and utilities. It still calls the old view-binding method on QrCodePresenter and an unclear density helper `c.a` for QR sizing. It should build again and keep scaling the QR image to 300×300.

BeiJingTicketPresenter.attachView currently calls super.bindView(view) and then casts the view to BeiJingTicketView. In the success callback it scales the QR bitmap with BitmapUtil.zoomImg, using c.a(view.context(), 300.0F) for both sides, with `c` imported from abc.e1. The same migration is happening in the other third-city presenters. Nanjing and Wuhan switch to super.attachView on QrCodePresenter. Lanzhou and Nanjing move their 300-unit sizing to DensityUtil2.dp2px from app.util. So the base class probably now exposes attachView, and the old helpers are going away.

I'll follow the sibling presenters rather than invent a local helper. I'll call super.attachView(view), so the override chains to the base instead of recursing, and size with DensityUtil2.dp2px on view.context(), keeping 300.0F. The cast and the ticketView null check stay as they are. Still to check: that dp2px returns the int zoomImg expects and matches c.a's conversion. A test should pin down that attachView registers the view with the base class and that the shown bitmap is dp2px(context, 300) square.